The cleaning chemicals screen for Anganwadi centres has several rough edges. Starting a second download stacks up broadcast receivers, and the progress dialog can hang when the download record is not found. The first entry of the financial-year dropdown gets mangled by the year formatting. A "205" session-expired response, or any other non-success status, gets no feedback at all. Worst, scrolling the chemicals list corrupts entered quantities and remarks and throws off the running cans total. The screen should handle each of these cleanly so the data users submit is correct.

The most serious problem is in the adapter's onBindViewHolder. Each bind calls addTextChangedListener on the remarks and ltr5Cans fields with a fresh anonymous TextWatcher and never removes the old one. RecyclerView recycles holders, so one EditText ends up carrying watchers from every position it has shown. When the bind then calls setText with the new row's values, all of those stale watchers fire. They write into chemicalsData entries for other rows, and the ltr5Cans watcher adjusts cansTotal through its beforeTextChanged/afterTextChanged running-sum logic. So the total drifts and values leak between rows just from scrolling.

My fix is to keep a reference to each watcher on the ViewHolder, as remarksWatcher and ltr5CansWatcher. At the start of the bind I remove any existing ones, then set the texts, then build and attach new watchers for the current position. That way setText runs with no listener attached, so populating a row never counts as user input and never touches cansTotal. Another option is a single watcher per holder that reads getAdapterPosition(), but that would mean restructuring the watchers and the closures they use. Swapping them per bind keeps their bodies as they are. The enabled/disabled handling of the fields stays as it is. A test should set values in several rows, scroll so holders are reused, and check that chemicalsData and totalText still match the real sum.

The download flow assigns a new BroadcastReceiver to the receiver field on every download. If the user downloads twice, the earlier receiver stays registered, leaks, and handles completions meant for the other one. Before creating the new one, I unregister the old one when the field is non-null. This assumes the field is only non-null while registered, which I still need to check against onDestroy or wherever else it is unregistered, so nothing gets unregistered twice. Inside onReceive, the status handling only dismisses progressDialog1 for particular statuses. When the outer check on the query cursor fails, probably an empty result from moveToFirst, nothing dismisses the dialog and the spinner stays up. I add an else that dismisses it. The cursor was also never closed, so I close it after the status block on every path through that branch.

For the financial-year list, every entry is rebuilt as the first part before the dash plus a dash plus characters 2 to 4 of that same part. The first element of getYearList is probably a prompt or a pre-formatted label rather than a real year range, so that rebuild garbles it. I keep index 0 exactly as returned and format only the rest. The currentFY comparison that sets selectedYear is unchanged.

For the year-list response, only the success status code does anything, so a "205" or any other code fails silently. I add a branch for "205" that shows the session_timeout message through CustomAlert, in the times.ttf font the rest of the screen uses. It hides the yes button and routes the no button to forwardSubmitLoginClick, which I expect sends the user back to login. Every other status falls through to AlertUser with failure_msg, just as the existing outer else already does.

Each of these changes stays inside this class, and no resources or layouts need to change, since session_timeout and failure_msg are already referenced. Tests should check that a "205" status shows the timeout dialog with only one button and that the first year label is left as-is. They should also cover downloading twice and a download with no matching record.